The meeting state field named selfName does not hold the local user's name. It holds the uid of the member who currently has active audio, and the code clears it when that member leaves, unmutes or is mic-muted. The misleading name makes the logic hard to read and easy to misuse. It should be named for what it really holds.

In this updater, when the local audio enabled state changes, I update the self member, drop its pending request, and clear meetingInfo.selfName if it equals the self member's uid. Comparing a "name" to a uid only makes sense because the field really stores the active-audio member's uid. Elsewhere it is set from the first uid of a list and cleared on leave, mute-all, speaker off and unmute. Some log lines already print it as activeAudioUserUid. So I am renaming the field, and its backing subject and observable in MeetingStateStore, to activeAudioUserUid.

This is a rename only. The clearing rules and the empty-string sentinel stay exactly the same. I prefer a straight rename to adding an alias so that no stale name is left behind. Every reader and writer has to change together, including the observable's subscribers. I also fix the doc comment here.

Tests should pin the current behaviour: the field is cleared only when it matches the self uid, and it is left alone otherwise.